Tapping the camera icon takes the picture straight away, so the photographer gets no countdown before the shutter fires and has no time to get into the frame. The shot should come after a countdown, as the timer feature intends, and not the moment the icon is tapped.

Today _camicon_click checks that Dropbox is linked, that camex is initialized and that _wip is not already set. It then clears lblstatus, sets _wip, hides the controls and calls _takepic directly. timer1 is never started on this path, so the countdown logic is skipped. The fix is to enable mostCurrent._timer1 in place of the direct _takepic call, so that the timer counts down and then takes the picture. The comment above the block should be updated to say this.

_wip is still set before the timer starts, so a second tap during the countdown is blocked just as it was during the shot. The unlinked branch still calls _link_dropbox. The timer tick handler probably has to call _takepic and disable itself when the count runs out, and that still needs a look. A test should tap the icon and check that no picture is taken at once, and that one is taken after the countdown runs.